When a user has no registration date, the weight chart starts its timeline at the month of their latest reading instead of their earliest one. Older readings fall outside the chart range, so history looks cut off. The chart should start from the month of the first recorded weight. The chart data code also needs to build against the weight record's renamed timestamp and value fields. It should no longer make an unexplained extra call at the start of the per-month and per-year grouping.

The delegate maps each stored weight snapshot into a `WeightEntry` and derives the date from seconds. When there is no `registrationDate`, it picks the start year and month from `entries.last()`. The entries arrive in ascending time order, so `last()` is the newest reading. The timeline then begins at the most recent month and drops everything earlier. The fix is `entries.first()`, with a short comment saying the order is ascending so nobody flips it back. I could sort or take a min by timestamp instead, but the rest of the file already depends on list order. `buildByYear` keeps the last reading per month "in the order the list gives". A separate sort here would hide a broken order rather than expose it. It would probably be worth checking where the list is produced to confirm ascending order really holds.

The weight record's fields are being renamed elsewhere, so the mapping must read `timestampSec` and `weight` instead of `date` and `value`. Both the `DateTime` construction and the `WeightEntry` fields need the new names. Any other users of the old names still need a look. `buildByMonth` and `buildByYear` both begin with a call to `androidx.constraintlayout.motion.widget.a.U()`. Its purpose is unclear and its result is never used, so I'm dropping it from both.

A test should cover the start computation with no registration date and entries spanning several months. Start year and month must match the earliest entry. With a registration date, that date must still win. Empty entries should leave the start unset as before. Single-entry lists are the same either way.